The saved-audio screen calls its action bar and local broadcast manager through short, unreadable method names: `y`, `A`, `D` and `d`. These are not the public AndroidX names, so the code is hard to read and may not build against the library as published. The screen should use the standard API names and behave exactly as it does today.

In onCreate, the activity sets up the toolbar, calls setSupportActionBar, and then makes three calls on getSupportActionBar(). `y(true)` and `A(true)` turn on the up arrow and the home display, and `D` sets a drawable resource as the up indicator. Both broadcast helpers build a "custom-event-name" Intent and send it with `LocalBroadcastManager.getInstance(context).d(intent)`. Neither the ActionBar API nor LocalBroadcastManager exposes these as public names. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and sendBroadcast. A companion activity is getting the same rename of `y` and `A`, which supports that part of the mapping.

I keep the arguments unchanged: the resource id passed to the indicator, the extras keys "listRefresh", "listenerEvent" and "rename_file", and the action string. Receivers depend on those keys, so behaviour should not move. I only rename calls and add no wrappers. A test should check two things. The toolbar shows the up arrow with that indicator. A refresh or rename broadcast reaches a receiver registered for "custom-event-name" with the same extras.